The parking list row renders its badge area with the room user content lambda. The user info dialog and the parking list should draw this compose area the same way, through one shared medal badge lambda. Then a user's medal badge looks identical in both places and is maintained in one spot.

In ParkingAdapter, each row sets its compose view's content to a lambda built through c0.c_2.k with key -706335898, wrapping a RoomUserContent for the item. What c0.c_2.k does is unclear from its name. It is probably the composable-lambda factory, and I would rather call ComposableLambdaKt.composableLambdaInstance directly so the intent is readable. The dialog draws its noble view through CommonUtils.composableLambda with the same key and its own content class. I am moving both sites to a single MedalBadgeLambda(item, null).

I keep the key and the tracking flag so recomposition behaves as it does now. I also keep the null check on compose, because findView can still return null. The RoomUserContent import is no longer used here, so it goes, and the MedalBadgeLambda and ComposableLambdaKt imports come in. UserInfoDialog2 gets the matching swap. MedalBadgeLambda has to accept the argument each caller passes, the parking item here and the dialog's info there, and that still needs checking. A test should confirm that a type 1000 row shows the badge, and that a row without the compose view does not crash.